Opening a deep link that carries no post id or type, or getting an error page back when a post is fetched, makes the post screen fail without telling the user. The user should see the usual "Something went wrong! Please try after sometime" toast, and no loading dialog should be left on screen.

In DeepLinkActivity, the Branch callback parses referringParams and calls getString for "id" and "type" with nothing around it. A bare link without those keys throws a JSONException, so the user sees nothing. The response listener for GET_DEEP_LINK_DETAIL does the same: it builds a JSONObject from the reply and reads title, content, youtube_link and the other keys with no guard. An HTML error page therefore throws while the dialog shown before the request is still up. I will wrap both places in try/catch on JSONException and show the same failure toast the existing error path already uses. When the params are missing I return before dialog.show(), so no request goes out. The response listener still has to dismiss the dialog on the parse-failure path. That path needs a check, since the dialog is already showing by then.

The test covers both cases. It opens the bare link against the backend and expects the toast. Then, with Host.elsewhere serving "<html>error</html>", it resets ShadowToast, opens a valid id/type link and expects the toast again with post.dialog no longer showing.